In the amount-entry handling of ConfirmShangDialog, two local variables have names that say nothing about what they hold. In the text watcher, the parsed number is called `aa`. In the confirm button's click handler, the trimmed input is called `trim`, which reads like the method that produced it. Please give both names that describe their contents, so that the validation and limit logic is easier to follow. Behaviour must stay exactly the same.

The text watcher parses `amount` into a double named `aa`, logs it, and compares it against the `R.integer.xianE` limit. If the value is at or below the limit, the decimal-trimming branch runs. The click handler on `rl_ok` stores the trimmed `et_jine` text in a local named `trim`. It then checks that text against a set of zero-like and empty spellings and requires `Double.parseDouble(trim) > 0` before calling `positiveListener.click(amount)`. Neither name helps a reader: `aa` is opaque, and `trim` looks like a call to `String.trim`. I'll rename them to `value` and `typed`.

This is purely a rename. Every use inside each scope has to move with it: the log line, the limit comparison, and each `equals` check plus the `parseDouble` call in the click condition. I'm leaving the conditions, their order and the redundant `trim != null` check exactly as they are. The listener still receives `amount`, not the freshly typed text, and I'm not touching that here. Both locals are confined to their anonymous-class methods, so no other code in the file or elsewhere refers to them.

No new test is needed. Existing behaviour is the thing to preserve, so a quick check that the dialog still caps values above the limit and still rejects "0", ".", ".00" and similar inputs is enough.